Comments in FundReceivedActivity still say the fund-statement reply arrives through onFundResponse, and that the progress dialog is dismissed there. The callback is now onResult. The comments should name the real method so readers can trace the request and the dismissal path.

The Javadoc on fetchFunds says the result comes back through onFundResponse. The comment in its connected branch says the non-cancelable progress dialog stays up until onFundResponse dismisses it. Now that the callback is onResult, both references send a reader looking for a method that is not where the response is handled. The same stale naming appears in TransferActivity, ServiceFragment and AddBeneficiaryFragment2, which referred to onTransferResult, onCustomerCheckResult and onTransactionResult. This looks like one sweep across the listener-based screens.

I only reword the comments here. I am not restructuring fetchFunds, because its behaviour is unchanged: offsets pass straight through, the no-network branch stops the spinner and shows a dialog, and the progress dialog is non-cancelable. Nothing runtime changes, so there is nothing for a test to pin down. Before settling on onResult, I still need to confirm that this activity's response method really carries that name. I should also grep for any other lingering onFundResponse mentions.